The screenshot taken by the README's start command in StartApp comes out blank or washed out, because the UI fades in and the picture catches its first frame. The saved PNG should show the screen fully rendered, as a user would see it.

Right now StartApp gets the activity's decorView, makes an ARGB_8888 bitmap the size of the root, draws the view into it once, and writes the file named by the lanridor.screenshot property, with target/screen.png as the fallback. The screen fades in, and that animation probably only starts on the first draw. So the single draw catches the start of the fade, when alpha is still at or near zero. Robolectric's main looper clock doesn't advance unless the test tells it to, so waiting in real time wouldn't help.

The plan is to draw once so the animation starts, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to move the looper clock a second forward, then draw into the same bitmap again before writing it. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. I'm assuming the fade finishes within one second. If it runs longer, the wait has to grow. Turning animations off everywhere would also work, but it changes what the app shows, while this keeps the real rendering. A good check is that the saved PNG has opaque, non-blank content.